The board's AnimatedContent transition objects are still typed against the old AnimatedContentScope. After moving to the newer Compose animation library, that type is replaced by AnimatedContentTransitionScope, so these transitions no longer fit what AnimatedContent expects. The cycle-index slide transition needs to follow. It should keep its current behaviour: a higher index slides in from below, and a lower or equal index slides in from above.

BoardCycleIndexTransition is a function object from AnimatedContentScope<Int> to ContentTransform. In the scope it compares targetState with initialState. If the target is greater, it builds slideInVertically and slideOutVertically with the forward offset lambdas plus fades. Otherwise, including equal values, it uses the backward lambdas. The whole thing is wrapped in SizeTransform(clip = false). The newer API renames the transition-builder scope to AnimatedContentTransitionScope. I need to change the supertype, the invoke parameter type and the import. initialState and targetState stay available on the new scope, so the body logic doesn't move.

While I'm here I'll pass the offset lambdas by name, initialOffsetY for the enter and targetOffsetY for the exit. Then they can't bind to the wrong parameter if the signatures carry different leading parameters across versions, and the direction is clear to a reader. The sibling transitions need the same type swap. So does the size-spec class that holds the scope. The color switcher's state type should probably become String? to match its call site, which still needs a look. The KDoc still links [AnimatedContentScope]; that reference may be stale and is worth checking. A test should pin down that 2→3 uses the forward pair, and that both 3→2 and 3→3 use the backward pair.